The photo model's names are misleading. The field that holds a file path is called a "label". The id is called "kind". The multi-select flag is called "locked". Code in the gallery and the viewer reads as if it compares labels and unlocks items. In fact it matches file paths and clears selection. Rename these so the code says what it does, and change nothing in how it behaves.

In the gallery fragment, indexOf finds the tapped photo by comparing getLabel() strings, and its comment admits the label holds the file path. The delete flow passes getLabel() to deleteFile and to removeFromGallery as a File. Clearing the selection sets item.locked = false, and the comment calls that "unlocking". Nothing is broken. The names on ParcelableItem just hide what the values are. So the fix is a rename on the model: kind becomes id, label becomes path, locked becomes selected, and the accessor becomes getPath(). Keeping getLabel() as an alias would let the misleading name live on, so I am dropping it.

Every caller has to follow. That includes this fragment, the pager adapter's Glide load, and the viewer's delete, edit and share paths. The adapter code that toggles selection probably also needs a check. The parcel order must stay the same: int, string, long, byte, then the ints. Only the names change, so list items passed between fragments still read back the same. A test should parcel an item and read it back, then check that path and selected come through intact. It should also check that indexOf still returns 0 when no path matches.